The weapons test checks that a police bullet passes through friendly targets, but not the reverse case. Nothing confirms that a bullet fired by a player leaves the player's own golem unhurt and keeps flying. The bullets are also used before they are ever fired. The test should cover both sides realistically so that friendly-fire regressions are caught.

Right now the police BulletEntity is created and added to the level, and its direction and speed are set only just before the tick that should hit the thug. The player's bullet is never fired at all. Both still go through m_5790_ with an EntityHitResult, so hits are simulated on a projectile that has no velocity. That is not how a bullet reaches a target in play. If the damage or pass-through logic depends on motion, the test could pass or fail for the wrong reason. I will call m_6686_(0, 0, 1, 6.0F, 0.0F) right after each bullet is created. The later tick then runs on a bullet that has already been fired, and the thug assertion still holds.

The real gap is the player side. After the player's bullet hits the police NPC, whose health drops to 40, and then the player's golem, I want to pin that golem.health stays 100 and that the bullet is not removed. The message will say that a bullet passes through its shooter's own side. Separately, the golem follow test's teleport position moves from 20 to 17, which is still beyond the 16-block mark it describes.